Three bugs in how cell effects and animation loops are handled. Transparency alpha comes out wrong when the effect byte value is above 127. Re-applying a fire effect leaves the old flame visual on screen. An animation whose loop section has zero length can hang the loop-count calculation. Each case should behave sensibly.

In the effect handler, type 2 computes transparencyAlpha as data0 / 255f. data0 probably holds a signed byte, so values above 127 come out negative and the alpha is wrong. Masking with & 0xFF treats it as unsigned, giving 0 to 1 as intended. For type 5, when fireFlame already exists, only its light is removed from the layer's LightManager. The flame effect itself stays registered with the world renderer's EffectRenderer, so a stale flame remains. I'll also remove it from the effect renderer before placing the new one.

In the looping calculation, loopLength is loop end minus loop start. If it is zero or negative, the while loop that adds loopLength never pushes totalLength past actionTimerLength, so once entered it spins forever. Returning early with zero loops handles both cases. Tests should cover: alpha for data0 of -1 being 1.0, a single flame effect after two type-5 applications, and a zero-length loop returning 0.